The test code has unneeded casts. In AppTest, the detail screen's open button is cast to Button only to click it, which also forces an import kept for that one cast. The tests should drop these redundant casts so they stay simpler and don't break if the view's concrete type changes.

Today the loop over topics in AppTest takes each detail activity, checks its name, text and description, then casts the view found by R.id.detail_open to Button and calls performClick before checking which activity was started next. performClick is declared on View, so the cast adds nothing. It also ties the test to the layout using a Button: if that control becomes some other View, the test would fail with a ClassCastException that has nothing to do with the behaviour under test. I'll call performClick straight on the result of findViewById and drop the android.widget.Button import, which the cast was probably the only reason to keep.

LessonTest has the same kind of casting. There the result of open(d.class, …) is cast to d and stored as d, even though only findViewById and getAssets are used, so storing it as Activity is enough. The assertions on the loaded URL and the next started activity's class name stay exactly as they are. Only the typing around them changes.